When the lip-sync resource archive fails to download or extract, nothing tells the rest of the app. The load state stays as it was, so callers keep waiting or treat the resource as usable. Extraction should also cope with archives that list nested files without separate directory entries.

In VirtualLipSyncDownLoader, the success callback unzips the downloaded archive inside a try block. Its catch only logs "downloadZipFile error msg". No error event is sent and the loaded flag is left as is. Nothing reports the failure, so anything waiting on the lip-sync resource never learns it broke. The same catch should call VirtualLipSyncDownLoadManager.sendLoadErrorEvent() and set LipSyncLoadStatus.getInstance().setHasLoad(false). That reuses the existing failure path instead of adding a new callback. One source of these exceptions is the unzip step. For a file entry, it resolves the target with resolveEntryFile and calls createNewFile, which fails when the parent folder does not exist yet. Folders are only created when the archive contains directory entries.

I'll call file.getParentFile().mkdirs() before createNewFile, as the other zip extractors do in the same change. That lets archives without directory entries extract cleanly rather than just reporting the error. mkdirs is harmless when the folder already exists. A test should extract an archive with a nested file and no directory entry and check that the file lands in the right place. A second test should feed a corrupt archive and check that the error event fires and hasLoad becomes false.